The Otto bus event classes in the main args package have opaque names such as CarArgsV, EmptyArgsC, FlagArgsG, TabArgsAe and EmptyArgsBl. They say nothing about what each event means. Reading the brand filter handler, or any other poster or subscriber, means hunting down each class to learn whether it refreshes the car list, closes the filter panel, or selects a tab. These events should carry names that describe their purpose. Bus behaviour must stay exactly as it is.

In BrandFilterEventHandler, onBrandPicked subscribes to CarArgsV. When the view has window focus, it writes the selection through PrefStore, then posts FlagArgsG.of(true) and EmptyArgsC.create(). The productor handler posts the same pair. Judging from the other posters, FlagArgsG closes the filter panel: CarsFragmentView posts it on a touch scroll, and MainEventHandler posts it with false after a tab switch. EmptyArgsC triggers a car list refresh, posted from pull-to-refresh and from activity results. So I rename CarArgsV to CarTypeBrandSelectedEvent, FlagArgsG to CloseFilterEvent and EmptyArgsC to RefreshCarsEvent. I keep the existing factory methods (of, create) and getters such as getCarCode, so call sites change only in the type name. An adapter or alias layer would leave two names for each event, so a straight rename is cleaner.

Otto dispatches on the posted event's class and its supertypes, so every poster and every @Subscribe method has to switch in the same change. Otherwise a subscriber silently stops receiving, with no compile error if one old class survives. That reaches CarsFragmentView, MainActivity, CarsFragment and MainEventHandler, which also covers the tab, city-name, post-form and close-screen events. I also check every other subscriber to these events that I have not yet gone through. Order matters: both posts still follow all PrefStore writes, and close still comes before refresh. A test should post a brand selection and check that a RefreshCarsEvent subscriber fires after the preferences are updated.